The click listeners route their null-parameter checks and uninitialized-property errors through several in-house helpers, such as RuntimeChecks and NullChecks, each with its own method names. This installment listener should use the standard Kotlin runtime intrinsics instead, so that the listeners agree and the duplicate helpers can be retired.

InstallmentClickListener's default branch checks the captured activity with RuntimeChecks.checkParameter under the label "this$0". It then reads paymentDialogBinding. When that is non-null it sets detailsLayout to View.VISIBLE. When it is null it calls RuntimeChecks.throwUninitialized and then throws null, so control never falls through. The sibling listeners use RuntimeChecks or NullChecks for the same job. The catch is that NullChecks has both checkParameter and checkNotNullParameter, so nothing in this group is uniform.

The plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same labels and the trailing throw null, and I leave the control flow alone. I am not adding another wrapper, because the point is to stop wrapping. The RuntimeChecks import goes and the Intrinsics import comes in. The other listeners need the same swap. Whether RuntimeChecks and NullChecks can then be deleted still needs a check for remaining callers. A test should confirm three things: a null binding raises UninitializedPropertyAccessException naming paymentDialogBinding, a set binding makes detailsLayout visible, and the listener still compiles against the Kotlin stdlib.